The video buffer state controller still builds its shared instance on the old lazy singleton holder, which the project is moving away from. It should use the project's current lazy-value holder like the other singletons do, so the old holder can be retired without breaking this class.

Today VideoBufferStateController keeps its single instance in a static instanceHolder, an anonymous SingletonHolder subclass whose createInstance override returns a new controller. The same migration is going through many classes, including PushStateManager, VideoMiniManager, YunTingHelper and ContentConfig, which all move to LazyValue5. Leaving this class on SingletonHolder would keep the old type alive just for it. The smallest consistent fix is to swap the import, the field's declared type and the anonymous base class to LazyValue5. I would not add a new holder or hand-roll a lazy field, because every sibling uses the shared base.

The createInstance override stays as it is. Other classes are mixed here: some rename create to createInstance, while LauncherWidgetUtils and ReserveEventHub still override create. So I still need to check which hook LazyValue5 actually declares abstract, so that this override compiles and is really called. A test should confirm that repeated getInstance calls return the same non-null controller, and that the fan-out of the mini player's play state still reaches only the item equal to the current video.